The game jobs test suite lacks a check that a game page left open across a draw refreshes itself. It should cover PC28, which is on board B and draws every 210 seconds. When a draw happens, the head must show the drawn issue, and the first row of the results list must show that issue and its three numbers. Without this check, a page that shows stale data can go unnoticed.

The suite already has numbered jobs, such as 05.2 for the shake pick, but none keeps a page open while a draw happens. I want a 05.1 job that opens PC28 (game 13) and reads the current issue from the fake server's state. It then waits up to 240 seconds for that issue to change. That covers one 210-second cycle plus some margin. Once the issue changes, it looks up the drawn numbers through DrawHistory.numberOf and splits them on commas. I read the app rather than just trusting the server.

The page may refresh after the server does, so I poll for up to 60 seconds. The pass condition has two parts. txt_lottery_issue must equal IssueFormatter.format(issue). The results recycler's row at adapter position 1 must hold exactly the formatted issue followed by the three digits. I use position 1 and not 0 because position 0 is probably a header. The row may not be bound yet, so I default to an empty list rather than failing on a null. The failure message carries the screen dump and the row contents. Matching on view ids txt_issue and txt_number1 through txt_number3 keeps the check independent of row layout order beyond those views.